Some fragment subclasses cannot compile against BaseFragment because the view model class they pass in is not accepted by the constructor's current parameter type. BaseFragment should accept these classes and still create the fragment's view model through ViewModelProvider in onCreate, exactly as it does now.

BaseFragment currently stores viewModelClass as Class<? extends ViewModel> and takes the same type in its constructor. In onCreate, when the class is non-null, it passes it straight to new ViewModelProvider(this).get. Probably some subclasses, or the component fragment bases that are moving to Hilt's FragmentComponentManager and GeneratedComponentManager types, hand over class references the compiler cannot confirm are ViewModel subtypes. That bound then blocks the build.

I could give BaseFragment a type parameter, but that would ripple through every subclass, including ComponentFragment, ComponentFragment2 and ComponentFragmentBase. Instead I will widen the field and the constructor to Class<?> and do an unchecked cast to Class<? extends ViewModel> at the single get call. The null check stays, so the no-argument constructor still leaves viewModel unset.

The cost is that a class that is not a ViewModel now fails at runtime, probably inside the factory, rather than at compile time. Any other readers of the public viewModelClass field still need a look. A test should check that a fragment built with HomeScreenViewModel gets a non-null viewModel of that class after onCreate, and that a null class leaves viewModel null.